When a user switches accounts while the MQTT client is still mid-connect to a broker that never answers, the new account never links. The stale in-flight connection blocks the reconnect. Relinking to new credentials should always work, even if the previous connection attempt is stuck. Otherwise a user can be locked out until the app restarts.

Today, when MqttConnectionManager tears down the existing client, it calls client.disconnect() only if client.isConnected(), and then closes the client and nulls it. A client that is still connecting is not connected, so it is never disconnected. Closing it while the connect is still pending probably either fails or leaves the attempt alive. The connecting flag also stays true, so the next connect() probably sees a connection already in progress and does nothing. This applies on both teardown paths.

In the not-connected case I add disconnectForcibly(0, 0, false), which drops the pending socket without waiting for a quiesce or a server reply. After nulling the client I also reset connecting to false, so a fresh attempt can start. I apply the same fix to both teardown blocks. For the test, I point the manager at a loopback ServerSocket that accepts the connection but never speaks MQTT, so the connect hangs. Then I switch to a real account and assert that bob links while the mute socket is still held open.